The slider fragment's binding class does not expose the views that screen code expects to reach under generic button-style names (first through fifth button). Code written against those names cannot use this binding, so the binding should offer them while keeping every existing field working.

Today the constructor of AbstractSliderFragmentBinding receives the views and keeps only some of them under its own names. Its doc comment says categoryIcon is stored as filterIcon and sliderImageOne as bannerIcon, while in the constructor body productDescriptionOne becomes textLocation, sliderView becomes slider and recyclerView becomes recyclerViewHome. Nothing is reachable as firstButton, secondButton and so on, and that is the gap. Several other binding classes are gaining similar aliases alongside this one.

I will add five public final fields and assign them in the constructor from parameters it already takes. fifthButton gets categoryIcon, firstButton gets backIcon, fourthButton gets sliderImageOne, secondButton gets productDescriptionTwo and thirdButton gets subCategoryContainer. I will not rename any existing field, because that would break current callers. Both names then refer to the same view object. The constructor signature stays the same, so the subclass call probably needs no change.

The types follow the parameters, not the names. secondButton is a QuickSandTextView and thirdButton is a LinearLayout, so callers must not assume an ImageView. A test should check that each new field is the same instance as the parameter it is built from, and that the existing fields keep their current values.